The "line width zoomed" option of the line rendering style is not honoured everywhere. Map polylines and graphic paths, including area outlines, draw the same width at every zoom level. Lines that ask to zoom should scale with the view, and lines that don't should keep a fixed on-screen width, for curve and area renderers alike.

Today IlvMapLineRenderingStyle sets the polyline maximum line width to 0 when the width zooms, and to the width itself otherwise. That flag has no effect on map graphics. IlvMapPolyline.getLineWidth(t) ignores the transformer. The drawing and bounding box code use the plain width. IlvMapGraphicPath.setMaximumLineWidth throws IllegalAccessError. The area rendering style never passes a maximum to its paths at all. I am making the maximum line width carry the meaning: a maximum above the width lets the width zoom, capped at that maximum. A maximum at or below the width keeps it fixed. A null transformer also leaves it fixed.

Under that rule 0 can no longer mean "unlimited", because it sits below the width. So the zoomed case gets Float.MAX_VALUE, returned by a small getter that the area style can reuse for both its path kinds. The polyline's draw and boundingBox must use the transformed width. The graphic path's two stroke sites must do the same, and its setter has to stop throwing. The test should paint a line and a band through both default and map curve and area renderers. At zoom 10 it expects 20 pixels across when zoomed and 2 when not, doubled for the band outline.